The home-page update tip is gated on the app version being at least 1.4.0, and the "new version" tag on the user page appears when the server's version is newer. Both checks compare version strings as plain text. That goes wrong once a part reaches two digits, since "1.10.0" sorts before "1.4.0". Both checks should compare versions numerically.

In IndexFragment, the update tip dialog shows when there is no mailbox, the record-update-tip setting is on, and AppConfig.getVersionName().compareTo("1.4.0") >= 0. That is String.compareTo, which compares character by character. It works for single-digit parts but breaks at 1.10.0, so those users would lose the tip. UserFragment has the same flaw in the opposite direction: it shows newVersionTag when the server's getAppVersion() sorts after the local version. Its comment even relies on the string-ordering example.

I'll add a numeric compareVersion(a, b) to AppConfig and call it from both places, rather than patching each call site on its own. That keeps the two checks consistent, and the misleading comment gets trimmed. The helper should split on dots and compare the parts as integers. It should treat missing trailing parts as zero so that "1.4" equals "1.4.0", and it needs a defined result for non-numeric parts. Tests should cover 1.10.0 against 1.4.0, equal versions, versions of different lengths, and the > 0 and >= 0 boundaries.